When a read ends with exactly one byte after the last complete frame, the decoder drops that byte. The next frame then cannot be decoded. That leftover byte, like any partial data, should be kept and joined with the next read so the frame decodes normally.

Right now `max` is `dataLen - 1`, and the loop runs only while `offset < max`. When a single byte is left over, `offset` lands on `max`. The loop exits before the "not enough for a header" branch can copy it into `lastBytes`. The final `offset == max` check then calls `reset()`. That check is meant to catch a packet ending exactly on the last byte, but it cannot tell that case from "one byte left". So the byte is thrown away, and the next frame starts misaligned.

I'll treat `offset` consistently as the next unread index. The loop runs while `offset <= max`, so one remaining byte falls into the `max - offset < 4` branch and is saved. When `currentEnd == max`, `offset` becomes `currentEnd + 1`. "Exactly on the boundary" then means `offset > max`, and that is the condition for calling `reset()`. I prefer this to a special case for the one-byte leftover because it removes the ambiguity instead of patching around it. An empty buffer now also satisfies `offset > max` and resets, which probably does no harm, but it deserves a look. The test should send a heartbeat followed by the first byte of a receipt frame, then send the rest of that frame. It should assert that both responses decode, with the second carrying its sq.